On the restaurant menu's search screen, if I raise an item's count and then type into the search box, the next tap on increase should continue from the count I already raised, not start again. The cart should read "Paneer Tikka x2 = 360" afterwards. Right now this isn't pinned down, so a regression could lose the earlier count and put a wrong quantity in the cart.

The search screen is reached by opening "Saffron Courtyard" and choosing the searchView option. It shows rows with an increase control, and the list is rebuilt when the text in etSearchedMenu changes. My worry is that the rebuild probably recreates the rows from menu data that does not carry the count already raised before typing. If so, the next increase would start over from the unchanged base count instead of continuing. I still need to look at how SearchMenu filters and where each row gets its quantity. Only a test is being written here; no code in this file changes with it.

The test needs to be exact about order: raise Paneer Tikka once on the unfiltered list, type "paneer", raise the same item again, then check the cart. Asserting "Paneer Tikka x2 = 360" makes sure both taps land on one cart line with the right total. A lost count would give x1, and a duplicated entry would give two lines, so the single-element list catches both. I'll reuse the existing helpers (openMenu, optionsItem, next, tap, type, cart) so it matches the neighbouring tests, like the one that expects "Butter Chicken x1 = 320".